The binding class for FrGSTN looks up its web view and progress bar through unclear helper calls like butterknife.a.c_2.b. Nobody can tell what these do or whether they resolve against the current ButterKnife library. They should use ButterKnife's documented view-lookup API so the code is readable and builds.

Right now the FrGSTN_ViewBinding constructor fills mWebView and mProgress through butterknife.a.c_2.b. From the arguments (source view, an id, a "field '…'" description, and a target class) it is probably the required-view-with-cast lookup, but the name is unclear. It probably doesn't match anything the real ButterKnife artifact exposes, so the file is hard to read and likely won't compile. The other binding classes in the project are getting the same treatment, with the three-argument form becoming findRequiredView, the cast form becoming castView, and the typed form becoming findRequiredViewAsType. For consistency I'll use butterknife.internal.Utils.findRequiredViewAsType fully qualified, since that matches how this file already references the helper, and I won't add an import.

Both fields use the typed form, so no click wiring or separate castView step is involved. The ids R.id.web_view and R.id.progress stay as they are, as do the description strings and the WebView and ProgressBar classes. A test should inflate the fragment's layout and check that the binding assigns both fields with the right types. It should also check that a missing id fails with a message naming the field.